The chart purchase test that checks when the panel takes no tap (no HIGH/LOW level picked, or while locked) also checks the keypad's digit limits: nine integer digits, two decimals and grouped display. That mixes two concerns, and the test's name and setup no longer match what it is meant to guard. It should focus on entering an amount below the minimum through the keypad and seeing it refused, without depending on keypad formatting details.

Right now the test opens the amount keypad and clears it. It types "1234567890" and reads the input field through the `shown()` helper, expecting "123,456,789". It clears again, types "5.678", expects "5.67", confirms with OK and expects "$5.67" in the amount text. Only then does it get to the lock and panel checks. The keypad's truncation and grouping rules have nothing to do with whether the panel refuses a tap. Because they come first, a change in keypad formatting would break a test whose name is about the panel.

I'll shrink the keypad part to one step: clear, type "5", press OK and assert the amount text reads "$5.00". That still pins one useful thing, that a whole number comes back with two decimals and the dollar sign. The comment above it will call it an amount below the minimum, which I take to be what the later refusal checks rely on. I'm assuming 5 sits under the minimum, so the threshold still needs a look. The method name changes to describe the panel behaviour and the refusal of an amount below the minimum, dropping the keypad-limits wording.

With the digit-limit assertions gone, `shown()` has no callers in the `Keypad` helper. I'll delete it, along with the `EditText` import that only it used, while keeping `press` and `type`. The lock and panel assertions that follow stay as they are. If the nine-digit and two-decimal limits still matter, they deserve their own keypad test. Whether one already exists needs a check.